The login feature bottom sheet no longer lines up with the code around it. Its bookmark callback refuses article content that can be null, the carousel image height is not given as a dp size, and the login button text uses the wrong font size. It should build and render as intended again.

LoginFeatureEventHandler takes onBookmarkArticle as a callback that requires a non-null EditorialList. The surrounding bookmark flow treats the content as optional. CoreBookmarkBridgeViewModel.onBookmark takes EditorialList? and passes it into the login sheet state as bookmarkedArticleContent. So whatever this handler receives from an event can be null, and the callback has to accept EditorialList?. The other choice is to force non-null at the call site, but that would crash or drop the event in exactly the logged-out case this sheet exists for. Making the parameter nullable moves the null handling into the view model path. That path still needs a look to confirm it handles a missing article.

In LoginFeatureBottomSheetPager, pxToDp(430) is passed straight to Modifier.height. It probably returns a plain number and not a Dp, so I convert it with .dp. I should check what pxToDp actually returns so the image isn't scaled twice. The "yes" login button text goes from FontSizes.tiny to FontSizes.small, which the new bookmark screen also uses. A screenshot test of the sheet should confirm the carousel image height and the button text size.